SaveDnsSelectionJob, which writes the chosen DNS provider's id under selectedDnsKey, depends on coroutine types with opaque names such as i2.j and g2.d_2. This makes it hard to read and keeps it out of step with the other coroutine jobs being moved to the standard Kotlin names. It should use the standard suspend-lambda and continuation types and keep its current behavior.

The job extends i2.j and implements p2.e_2. It passes arity 2 and a completion of type g2.d_2 to the superclass. `create` builds a fresh job carrying the same DnsProvider and stores the incoming MutablePreferences in `value`. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with c2.j.a, and returns that unit. The shape matches SuspendLambda and Continuation from kotlin.coroutines, and the sibling jobs (CrashUploadJob, LatencyProbe, NodeListSyncJob) are being moved to those names too. So I am switching the superclass to SuspendLambda and every g2.d_2 to Continuation: in the constructor, in the `create` signature and return type, and in the cast inside `invoke`.

I am deliberately leaving p2.e_2 and c2.j alone, because the other jobs still use them and changing them is a separate step. The behavior must not change. `invoke` still ignores what `invokeSuspend` returns and always hands back c2.j.a, and the preferences object still reaches `value`. Callers that build this job with a g2.d_2 probably need a look so they pass a Continuation. A test should run the edit against a MutablePreferences and check two things: the provider's id lands under selectedDnsKey, and `invoke` returns the unit.